In the holiday game screen, if the quote-server reply arrives with no data, the app crashes on a null dereference before the holding page opens. The user should still reach the holding page when this happens; the live-quote subscription can simply be skipped.

In HolidayGameActivity, the onResponse for FuturesQuotaServer dismisses the progress dialog. It then calls NettyClient.getInstance().connect with server.getData().getIp() and getPort(), and subscribes selected.getInstrumentCode(). After that it calls enterHolding(). When getData() is null, the connect call throws, so enterHolding() never runs and the screen is left stuck or crashes. I will put connect and subscribe together inside a single null check on server.getData(), and keep enterHolding() outside it. Subscribing only makes sense once a connection exists, so the two calls have to be skipped together.

I am not changing how errors are handled here. A reply without data still counts as success and simply skips the quote feed. The same pattern appears in CouponListActivity, FeaturesListFragment and HallFragment, and I am guarding those the same way so they all behave alike. A test should feed in a reply whose data is null and check two things: enterHolding() is still called, and NettyClient gets neither connect nor subscribe. With valid data, it should check that connect runs before subscribe.